The AppLovin banner/MREC ad view class is noisy to read. It spells out the full AppLovin package name for its ad view type in several places, marks a property with a redundant visibility keyword, and calls the load-id generator in a roundabout way. Tidy it to idiomatic Kotlin without changing any behaviour.

Right now `ApplovinAdView` refers to `com.applovin.mediation.ads.MaxAdView` by its fully qualified name in three places: the `applovinAdViewProvider` lambda type, the `maxAdView` property, and the return type of `createMaxAdView`. The property also carries an explicit `public`, which is already Kotlin's default. The load coroutine calls `uniqueIdGenerator.invoke()` where a plain call does the same thing. None of this is a bug; it is just clutter. I'll use the simple name `MaxAdView` everywhere, drop the `public`, and call `uniqueIdGenerator()` directly.

Using the short name only works if the file imports `com.applovin.mediation.ads.MaxAdView`. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named `MaxAdView` is visible in this package. That would either clash or quietly resolve to the wrong type. This matters most because `MaxAdViewConfiguration` is already used unqualified.

Removing `public` leaves `maxAdView` with the same visibility, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as they do now.